The work-record add/edit screen has three faults. The duration field rounds down: 1 h 45 min shows 1.7 instead of 1.8. Marking a position on the map can overwrite the device's real location fix. And editing a record to delete all of its pictures has no effect: saving reports success, but the deletion never reaches the server, so the pictures come back. Durations should round to the nearest tenth of an hour, the real fix should survive a marked position, and removing every picture should be saved.

The duration is computed as durationMillis * 10 / 1000 / 60 / 60, all in long arithmetic. It truncates before Math.round ever runs, so the rounding does nothing. For 6,300,000 ms the result is 17 tenths instead of 17.5, which would round to 18. Making the first divisor 1000.0 moves the rest into double arithmetic, and Math.round then rounds to the nearest tenth. A negative span, where the end is before the start, still produces a negative value. I'll correct the comment, since it currently describes the truncation as intended.

In the REQUEST_BZWZ branch, a new BDLocation is created only when lastBdLocation is null. If lastBdLocation is the same object as realBdLocation, which probably happens when a fix is adopted directly, setting the marked latitude and longitude also overwrites the real position. Checking reference identity as well as null makes the branch allocate a separate object in that case, and realBdLocation stays as it was.

uploadImage returns early with "保存成功" when there are no image paths and no voice tag. When a user deletes the only picture a record had, nothing is sent, so the server never learns about the deletion. The method should also continue when docs, which probably holds the record's existing attachments, is non-empty, so the upload request carries those filenos with a deleted status. CustomerAddActicity has the same early return and needs the same condition. The test should open an edit with one attachment, delete it in the grid, save, and assert that uploadServerFile goes out with that fileno and status "2".